The editing-warning dialog in RemoveBgActivity sizes its window with bare -1 values. That is hard to read and leaves the full-screen intent implicit. Size the dialog with the named platform layout constants so the code states that intent plainly, with no visible change.

When the editing-warning dialog is built, the code takes the dialog's window, centers it with Gravity.CENTER and calls setLayout(-1, -1) before inflating dialog_editing_warning. In the Android framework, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the window already fills both dimensions. The magic numbers hide this. A reader has to know the constant's value to see that the dialog covers the screen, and a later edit could easily misread the line.

I'll replace both arguments with ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import, since the file doesn't import it yet. Because the constant equals -1, behavior stays the same. The gravity, content view and button lookups for btnKeepEditing and btnDiscard remain as they are. Nothing else depends on this, so no other code needs to change. At most, a manual check should confirm that the dialog still opens full-size and centered.